The to-pantry screen fails to compile because it uses old parameter and property names. The moving-item ingredient, the header, and the pantry ingredient models now expect different names. Bring this view model into line so the recipe-to-pantry flow builds and works again.

ToPantryViewModel maps each recipe ingredient to a ViewDataMovingItem.Ingredient. It passes mode = "ready_to_add" and units = ingredient.unit. It later builds PantryIngredient with parentRecipeName and parentRecipeId and reads item.units. Those names no longer match the model classes, so the code does not compile. The models now use tag and unit on the moving item, and recipeName and recipeId on PantryIngredient. The header naming in ToPantryController has been updated the same way, to recipeName and subtitle. The fix is to rename these arguments and property reads. The values stay the same, and so does the "其他" default for a null aisleName.

I will not add aliases or compatibility parameters on the model classes. The other callers are already being renamed, and two spellings for one field would only cause confusion. Other places that still use mode, units or parentRecipe* names need a search. A test should check that the mapped items carry the "ready_to_add" tag and the ingredient's unit. It should also check that each saved PantryIngredient has the recipe's name and id, the item's unit, and "其他" when aisleName is null.